When a position has no location or no vehicle id, the position list shows a toast through an opaque helper, com.jess.arms.d.a_2.b. It should go through the framework's readable utility class instead, so the call is clear and matches the other screens being cleaned up.

In PositionAdapter's click handling, a position with a location and a vehicle id other than -1 opens MapActivity with the vehicle id as an extra. Every other case shows a message read from resource 2131427429. That message goes through com.jess.arms.d.a_2.b(activity, text), and the name says nothing about what the call does. The related screens, such as PositionSearchAdapter, MapActivity and VehicleSearchActivity, call the same helper, and all of them move to ArmsUtils. Here that means ArmsUtils.makeText with the same activity and the same string, plus an import of com.jess.arms.utils.ArmsUtils.

I keep the raw resource id unchanged. This change is about which helper is called, and the map-launch branch and its condition stay exactly as they are. Before relying on the swap I still need to confirm that ArmsUtils.makeText behaves like the old helper for an Activity context. A test should check that a position without a location, or one with vehicle id -1, shows the message and does not start MapActivity.